The dialog and screen fragments are full of explicit casts on every view lookup, such as casting the result of rootView.findViewById to TextView, ImageView, AutofitTextView, LinearLayout, ProgressBar or FrameLayout. Since the support and platform libraries made findViewById generic, these casts are redundant. The IDE flags each one, which buries warnings that matter, and the casts add noise to code that is already dense, like the audience bar animation. The casts should go everywhere in the fragments, with no change to behaviour, layout, fonts or animation.

In the audience dialog, onCreateView looks up the header text field, the four AutofitTextView labels on the bars and the LinearLayout that holds the voting bars. Each lookup is cast to its concrete type. Inside the layout callback, each ImageView bar is found again through barsLayout.findViewById with a cast, once to resize its drawable bounds and once more in the one-time animation branch guarded by barsAnimated. Every one of those casts names the same type as the variable it is assigned to.

This is redundant because findViewById is generic in the API level this project probably compiles against. Its return type is inferred from the assignment target, so the cast does nothing the compiler would not already do. Lint reports it as a redundant cast. The fix is to drop the cast and keep the declared type on the left. The explicit type of each local and field stays as it is, so readers still see AutofitTextView or ImageView where it matters.

I could use local type inference instead, or switch to view binding. I am rejecting both for this task. Inference is not available at the Java level Android projects usually target. View binding would touch layouts, build configuration and every lookup's structure. That is a far bigger change than removing warnings. Keeping the declarations intact makes the change mechanical and easy to review.

One edge case needs care. Where a cast narrows to a type different from the declared variable type, removing it would change the inferred type and could fail to compile or behave differently. Everywhere I touch, the cast and the declared type match. That includes fields like progressBar and countDownText in the other fragments, whose declared types probably already match ProgressBar and TextView, though I should confirm their field declarations. A second case is a lookup passed directly as an argument, with no assignment target. Inference there would yield View, and those call sites would need a look. None of the lookups I am changing are used that way. The one that matters most is the AutofitTextView labels: the generic return resolves to AutofitTextView because the locals are declared with that type, so the autofit behaviour is unaffected.

The same cleanup belongs across the other fragments so the project is consistent. That covers NewQuestionFragment, SecondChanceFragment, QuitFragment, GameOverFragment including setupShareButtons, StartFragment and PhoneFragment, plus other files that probably have the same pattern. The comments around the audience bars stay untouched. They explain that the layout callback runs every pass, that bounds are cached in barBoundsA through barBoundsD, and that all four bars share growAnimation. Nothing about that logic changes.

There is no runtime behaviour to test, since the bytecode performs the same checked cast either way. The checks that matter are these: the project compiles, lint no longer reports redundant casts in these fragments, and opening each dialog still shows the custom font and the same text. For the audience dialog, the four bars should still resize to their percentages and grow together exactly once. For the game-over dialog, the share buttons and confetti layer should still appear as before.